The view-model factory no longer matches the data layer it wires up. The repositories it builds (period, stage, expectation, last-modified-time, weight, average-cycle and the token/device ones) have renamed injection fields and now expect the newer database holder classes from `app.database`, not the old `dao.*` DAO classes. The cycle use case is now built directly rather than through a factory. Until the factory is updated, the module does not compile and none of these view models can be built. The wanted outcome is that every repository comes out fully wired, just as it does today.

Today this factory hand-builds each repository and assigns its collaborators field by field. The period repository gets a `PeriodDao` and a `PeriodRecordDao`. The stage repository gets a `StageDao`. The last-modified-time repository gets a `LastModifiedTimeDao`. The weight repository receives a `WeightDao` through its constructor. The expectation repository's `expectationDao` is set, and `CycleUseCase` comes from `CycleUseCaseFactory.create()`. Some preference fields are also set under their older names: `averageCyclePreferences` and `devicePreferences`. Those fields and types have moved underneath this class, so these assignments no longer line up with the classes they target.

The cause is a rename across the data layer. The repositories now declare new field names. Period uses `periodRepository` and `appDatabaseHolder`. Stage uses `cycleDataStore`. Last-modified-time uses `lastModifiedTimeDataStore`. Expectation uses `database`. The average-cycle repository uses `sharedPreferencesHolder`, and the token repository uses `onetimeTokenPreferences`. The database-backed collaborators are now the holder classes in `app.database`: `PeriodRepository2`, `AppDatabaseHolderP`, `AppDatabaseHolderM`, `StageRepository2` and `DatabaseHolder`. The other injectors I am touching (`ActivityInjector5`, `AboutPregnancySubcomponentImpl`) follow the same pattern, so this factory has to be brought in line with them.

I will keep the construction logic the same and change only names and types. Each holder still takes the `AppDatabase` from `appComponent.appDatabaseProvider`. The comment says each DAO reads the provider separately, so I keep one `get()` per holder and do not share a single database reference. Sharing would be tidier, but it changes behaviour if the provider is ever unscoped. The `ApiService`, the preference stores and the `LastSavedTimeRepository` wiring stay as they are. For `CycleUseCase` I use the plain constructor. The factory only produced an empty instance whose fields were then filled in here anyway, so the object is still complete only once the method returns. In the weight builder I keep the local name `weightDao` and change only its type to `DatabaseHolder`. That keeps the constructor call to `WeightRepository` unchanged.

There are a few things to watch. `PeriodRepository` is built in two places: inline in the view-model switch, and in `createPeriodRepository()`. Both need the same two field renames, or one path breaks. `LastModifiedTimeRepository` is also built twice, once with `createDateStore()` and once with `createTimeStore()`, and both need the new holder. The two token-repository builders differ in where their device preferences come from, `createLocalStore()` versus a direct `DevicePreferences`. I keep that difference and only rename the field.

In `AboutPregnancySubcomponentImpl`, the expectation repository is still assigned through `expectationDao`, while here it becomes `database`. I need to check that both refer to the same `ExpectationRepository` and make them consistent. The leftover comment there about "the factory supplies the instance" also needs a look. Once the last users are gone, the now-unused `dao.*` imports and the `CycleUseCaseFactory` import should drop out of this file.

A test should build each repository through this factory with a fake app component and assert that every injected field is non-null. For the period repository, it should check that both database holders are present. It should also check that `createStageDataSource()` returns a new `CycleUseCase` on each call, with both its expectation and stage repositories set. A compile check of the whole DI package catches any assignment that is still missing.